When the MIDlet exits and is started again in the same VM, Strings keeps the language mode from the previous run instead of starting fresh. Restarting should read the current language again and show the dialog texts in it, as a cold start does.

Today Strings.mode is set only once, by its static initializer. It takes ViTalk.getLang() and uses 0 when the value is negative. A second launch in the same VM never runs the class initializer again, so mode stays at whatever the last session had. The other static-holding classes in the project have the same problem, and they are all getting reset hooks that the CleanupDispatcher calls once the MIDlet has exited. I give Strings a public static cleanup() that reads the language again, with the same negative-to-0 guard. I don't just set mode to 0, because that would throw away a language chosen through ViTalk.setLang. The static block calls ClassInit.markInitialized(14, -55, 1), with the same -55 and the network-side 1 that the sibling classes in app.network use. It probably tells the dispatcher that this class is loaded and needs cleaning.

The dispatcher still needs to be wired to id 14. I should also check that no other id is already 14. A test should change mode, run cleanup, and check that mode equals getLang() again, or 0 when getLang() is negative.